The shell's navigation graph builder (ActionLambda kind 15, which ScreenContentLambda runs once to register the routes) refers to NavRouteConfigurator by deep-link and argument names that the class does not define. The graph code therefore cannot build against the configurator, and the NavHost behind the bottom tab bar never comes up. Make those names resolve on NavRouteConfigurator, each to the configurator already used for that page or argument, so that no route, deep link or argument changes. Also clear the compile snag in the NavHost enter/exit transition cases.

NavRouteConfigurator already holds one static instance per page link, such as homePageLink (1, 25), modelPageLink (1, 26) and imageGroupPageLink (1, 27), plus a shared string-argument configurator, navArgumentString. Kind 15 of ActionLambda reads these under other names: a "DeepLink" form for each page, and one argument name each for image group, detail model, video model and web data. Those fields don't exist, so the builder fails to resolve. The configurators themselves are correct. Only the names differ.

I could rename the existing fields, but other code probably still reads the current names, and I haven't checked every caller. A rename also wouldn't help the four argument names, which all point to the same object. So I'll add static final aliases that are assigned directly from the existing fields. There are eighteen deep-link aliases, from testDeepLink through editNamePageDeepLink, and four argument aliases that all point at navArgumentString. No new instances get built, so identity and the per-kind behaviour of invoke stay exactly as they are. Field order matters because these are static initializers. The aliases must come after the instances they copy, or Java rejects the simple-name forward references and the class will not compile. I'll check that aboutPageLink, loginPageLink, navArgumentString and the rest are all declared above them.

In cases 4 and 5, the NavHost enter and exit transitions, the receiver is cast to u.h_2 only to pass it to n6.j_2.f, which is a null check on "$this$NavHost". That cast is probably what blocks compilation, since the check most likely accepts any object. I'll drop the cast and leave the v_2.a and v_2.b calls as they are. A test should build the graph through ScreenContentLambda and confirm it starts at "HomePage". It should also assert that each alias is the same instance as its source field.